A download run that fetches many queued files stalls partway: the download service logs in to the FTP server for every file but seemingly never logs those sessions off, so the server's login limit runs out and later files fail. Every file should release its session, so a run of any length finishes and leaves no logins open.

As I read it, the download loop in FTPServiceHandler opens a login for each queued file and leaves those sessions hanging after the transfer. Apache FtpServer allows 10 logins by default, so a queue longer than that runs into the limit partway through. The fix probably belongs where each file's transfer ends, on success and on failure alike, and not at the end of the whole run. A session held for the whole run would leave one open connection while it lasts. It would also still leak if a file fails halfway. Logging off per file matches the per-file login the loop already makes.

The test queues 12 files, two more than the limit allows, with the first at status 1 and the rest at 2. It then adds a file named "gone.bin" that has no home, so it fails at the end. It waits for "downfail gone.bin", checks that all 12 reached LocalBuyDataTable, and then waits until the server's FtpStatistics report zero current logins. That last check pins down that the failure path also releases its session.